The language screen still depends on helpers and a base class with unclear one-letter names (`h`, `b_2.e`, `adapter.a.b()`) instead of the standard AndroidX APIs. Its layout-manager call also does not match any AndroidX constructor. The screen should build against the real AndroidX libraries and behave exactly as it does now: the same view checks, a vertical list of languages, and a refresh of the list both on creation and on resume. It should also read like the other activities being moved to AppCompat, so the app compiles and can be maintained.

LanguageActivityNew extends a class named `h` and checks its layout with `b_2.e(view, id)`. It sets `missingId` to each view's id before looking that view up, so a failure names the first view that is absent. It requires the close button, `R.id.listView` and the view with id 2131296993, and builds `LanguageLayoutBinding` from the root `RelativeLayout` and the close button. It fills the RecyclerView in the create path and again in `onResume`. Both places use `new LinearLayoutManager(1)` and then `adapter.a.b()`. None of these names says what it does, and `LinearLayoutManager` has no constructor that takes only an int.

The fix is to swap each opaque call for the public API it plainly stands for and leave the logic alone. The base class becomes `AppCompatActivity`, which matches what SetupActivity, FontActivity and ThemeActivity now extend. Each view lookup becomes `ViewBindings.findChildViewById`, which returns null for an absent view. That is the null check the existing branches already rely on, so the `missingId` bookkeeping and the exception text stay correct. The layout manager becomes `new LinearLayoutManager(this, 1, false)`: 1 is the vertical orientation and the list is not reversed. The refresh becomes `adapter.notifyDataSetChanged()`. The field `a` was probably the adapter's observer list, but calling through it reaches into adapter internals, while the public method is the supported way to do the same thing. I could use the one-argument `LinearLayoutManager(Context)`, as FontActivity does, since it also gives a vertical list. Keeping the explicit orientation sits closer to the current value of 1, though.

I am also adding a public `adManager` field of type `font.AdManager`, in line with ThemeActivity. Nothing in this class assigns it, so I still need to check where it is meant to be set before anything reads it. Otherwise it stays null. The hard-coded numeric ids (2131296587, 2131296993) stay as they are, because renaming them is outside this change. The cast of the root to `RelativeLayout` is also unchanged. Further files change too, so the project-wide imports of `N0.b_2` and `g.h` need checking to confirm nothing else still needs them.

A test should cover three things. With a complete layout, the screen shows a vertical, non-reversed list with one row per `LanguageItem`. It should also show that the list is rebuilt and refreshed when the activity resumes. Finally, a layout missing the close button, the list, or view 2131296993 should raise the exception naming that specific id, which proves the null-returning lookup keeps the existing failure reporting.